The folder document screen still types its view binding as the androidx ViewBinding interface and makes its null checks through Kotlin's internal Intrinsics helpers. Sibling fragments, such as the album, album audio and folder audio screens, are being moved off both together. The binding type and null-check helpers this screen uses should match the rest of the project's fragments, so the screen keeps compiling against its base fragment and behaves the same. The title, the "documents added" subtitle, the native ad, the recycler list, the click handlers and the recovery ad call should all work as they do now.

Right now the fragment overrides inflateBinding with a return type of androidx's ViewBinding and returns ShimmerListBinding.inflate(inflater, viewGroup). Every other touch of this.binding, in setupViews and in the recovery path that calls adLoader.loadAd, follows one pattern. It copies the field into a local typed as ViewBinding, calls Intrinsics.checkNotNull on it, and casts it to ShimmerListBinding before reaching titleText, subtitleText, rightFrame, recyclerView, imageView or leftFrame. The inflater parameter goes through Intrinsics.checkNotNullParameter, and the getString result goes through Intrinsics.checkNotNullExpressionValue.

The need comes from the project-wide move away from those two dependencies. The sibling fragments now declare their binding method as returning P1.a_2 and route their null checks through u6.i. This fragment is still on the old types, so it no longer lines up with them. The binding field and the abstract inflate method in BaseFragment probably expect the project's own binding type now, which still needs a look. If they do, a ViewBinding return type or a ViewBinding local assigned from this.binding would stop compiling here. The names P1.a_2 and u6.i are unclear to me, but they are what the other screens use, so I follow them.

I keep the existing shape instead of restructuring. It would be tempting to cast once to ShimmerListBinding at the top of setupViews and drop the repeated locals. But the sibling files keep the per-use local, null check and cast, and a uniform shape makes the cross-file sweep easy to review. So I change the local types to P1.a_2 and map the helpers one for one. The parameter check becomes u6.i.e, the plain null check becomes u6.i.b, and the expression-value check on getString becomes u6.i.d. I keep the same message strings, "inflater" and "getString(...)". Both imports, ViewBinding and Intrinsics, go away, and the Kotlin Lazy, LazyKt and Unit imports stay because they are still used.

The edge case I care about is behaviour when binding is null, for example a late callback after the view is torn down. Today Intrinsics throws at the check. I still need to confirm that u6.i.b, e and d throw just as eagerly, so a missing binding fails fast rather than surfacing later as a NullPointerException on a field access. Nothing else should move. The subtitle still starts from a count of 0, the native ad still goes into rightFrame, the recovery call still passes leftFrame, and ActionClickListener ids 0 and 1 still attach to imageView and subtitleText.

Beyond this file, the same conversion has to land in every fragment and activity that overrides the base binding method or reads the binding field, and the album and folder audio screens already have it. This fragment's overrides are named inflateBinding and setupViews, while some siblings use createBinding and initView. Those names should be checked against the base class so each override still actually overrides something. After the sweep, a search for remaining ViewBinding and Intrinsics imports will tell me whether anything was missed.

Tests should first establish that the module compiles with no references left to the two removed imports. On-device, opening the folder document screen should show folderName as the title and the formatted "0" count in the subtitle. The list should have its adapter, its spacing decoration and its linear layout manager. Tapping the image and the subtitle should trigger their actions, and the recovery flow should still load its ad into leftFrame. A test that drives a null binding should pin down that the check still throws immediately.